Several names in the Dashboard activity are misleading or break Java naming conventions. In the translation dialog, the button bound to the Spanish view is called btnRu and the one bound to the Russian view is called btnEng. In sendContactEmail, a local variable is capitalised as Email. These names make the click handlers easy to misread and invite mistakes when the dialog is next edited. The names should say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the language dialog inflates layout_trans_dailog and looks up two buttons. The view with id btnSpanish is stored in btnRu, and btnRu's click listener opens spanish_version_link. The view with id btnRussian is stored in btnEng, and that listener opens russian_version_link. The behaviour is correct, but a reader who trusts the variable names would expect the reverse mapping. An English label for the Russian link makes it worse. I rename them btnSpanish and btnRussian so each name matches its view id and the link it opens. In sendContactEmail, the capitalised local Email reads like a type or a constant, so it becomes email. It is still passed to IntentUtil.openEmailIntent in the same position as before.

These are local renames only. The view ids, the string resources, and the try/catch handling around each startActivity call stay exactly as they are, so no other code in this class has to follow. I am not renaming the layout file, even though its name has a typo, because that would touch resources beyond this cleanup. The rest of the sweep happens in other classes. There is little to test: it is enough that the project compiles, and that tapping each button in the dialog still opens its matching language link and the contact email still builds the same intent.